The shared runnable class in androidx.activity has an unclear name, i_2, and its host field is just b. Every screen that starts a background load or a delayed task uses it, so call sites like FaqActivity.loadFaqs are hard to read. The class and field need names that say what they are.

Today FaqActivity.loadFaqs builds a new Thread around i_2(this, 13) and starts it. The same class is used elsewhere with other integer codes: NewsActivity uses 15, OrdersActivity 16, ServiceDetailActivity 21, MainActivity 14 via a Handler, DispatchTask 18 and 19, and MapLoadRunnable 22. The integer probably selects which body runs, and the field b holds the object that built it. Nothing at the call sites tells a reader any of this. I am renaming the class to LoaderRunnable and b to target. Behaviour stays the same: each call to loadFaqs still starts its own thread, so two calls still run two loads.

Splitting the class into one runnable per code would be clearer still, but it is a much bigger change. Every site that reads the field has to follow the rename. MapInitializer casts task to the class and reads target as a ServiceDetailActivity, and its doc comment needs the new names. ErrorSnackbarTask holds a host of this type and casts host.target to OrdersActivity. Its class comment still says "b field" and should probably be updated too. Other users need a project-wide search. A build with no leftover references to i_2 or .b is the real check. A quick test should also confirm that each screen still loads.